SQL Server 2005 paging breaks when the query has an "order by" inside a window function such as rank() over(order by a) and also ends with its own "order by". The paged SQL comes out mangled. Paging should use the query's own trailing ordering and leave inner ones untouched.

Right now getPageQuerySQL lowercases the SQL and finds "order by" with indexOf. If the index is positive, it cuts the string there, takes everything from that point as the ordering for row_number() over(...), and keeps the rest as the inner query. With a query like "select rank() over(order by a) r, b from t order by b", the first match is the one inside rank()'s over clause. So the cut splits that clause in half, and the inner select is left ending in over(. Using lastIndexOf finds the query's own ordering, which comes last in a plain select. That is a small change and keeps the existing fallback: with no "order by", the index is negative and "(select 0)" is still used. The comment needs to say "last" instead of "trailing".

This is still string matching and not real parsing. A subquery or window ordering that comes after the outer one, or a query that has no outer "order by" but does have an inner one, would probably still be cut in the wrong place. The test should check the full output for the rank() query: over(order by b) goes outside, and rank() over(order by a) stays intact inside. It should sit next to the existing no-ordering case.